The factory method on BaseRequest that fetches feedback types is named getBannerGroup. It returns a FeedBackTypeList and has nothing to do with banners, so callers such as the complaint submission screen read wrongly. Rename it so the name says that it loads feedback types.

In BaseRequest's factory section, getBannerGroup() just builds a FeedBackTypeList. Its neighbours are named for what they do: createFeedback, createFeedbackReply, queryComplaints. ComplaintSubmitFragment calls BaseRequest.getBannerGroup() to fill the feedback type choices, and anyone reading that call would expect banner data. The name is a leftover mismatch, not a behaviour bug. The request object and its return type stay exactly the same.

I'm doing a plain rename to getFeedbackTypes instead of adding a new method and keeping getBannerGroup as a deprecated alias. An alias would keep the misleading name around, and since this is an internal request factory, its callers are probably all in the project. Before removing the old name I still need to search the whole project for other callers of getBannerGroup. ComplaintSubmitFragment is the one I know of, and its observer logic stays untouched. Behaviour doesn't change, so compiling the project is the real check. A test at most should confirm that getFeedbackTypes() returns a FeedBackTypeList.